The backup settings screen needs two things from a playlist file that it cannot get today. Its expandable artwork section needs a state object it can hold directly. Its error display needs the actual exception, not just a message string, so it can show full failure details.

Today PlaylistFile exposes sourceHolder as a plain Kotlin property, which other code probably reaches through a generated getter. errorState holds a String?, so whatever fails while loading or saving gets flattened to text, and the exception type and cause are lost. The backup settings content wants a field it can bind to its expandable artwork section. My guess is that the section state is just the artwork source holder, and the two-line comment should say plainly that this is a guess. So I add sectionState as a @JvmField alias of sourceHolder rather than making a second holder that could drift out of sync. I also turn errorState into a @JvmField of Throwable?.

Changing the type breaks every place that currently writes a String into errorState or reads it as text. Each of those needs a look: writers should store the caught exception, and readers should use its message or show the whole thing. The null meaning "no error" stays as it is. A test should confirm that sectionState is the same instance as sourceHolder, and that a failed operation leaves the original Throwable in errorState.